The nullability annotations in this file use @Nullable2, which neither tools nor Kotlin callers recognize as a nullability marker. The file also uses @NotNull without importing it. Nullable returns and parameters should carry the standard JetBrains annotations, so IDE inspections and Kotlin interop treat them as nullable.

Right now the static get in the Defaults helper of ChildContext returns a possibly-absent element E. It is marked @Nullable2, an annotation that nullability analysis does not understand. Its parameters already use @NotNull, but the file imports nothing from org.jetbrains.annotations, only Function2. So the @NotNull references probably resolve by accident or not at all, and the nullable marker means nothing to the Kotlin compiler or to inspections. I could keep @Nullable2 and teach tooling about it, but the same pattern runs across many interfaces and classes in app.core: KeyedProvider, ClassDataFinder, Emitter, JobNode and others. Switching everything to org.jetbrains.annotations.Nullable and NotNull is the consistent fix.

In this file I import both JetBrains annotations and replace @Nullable2 on get with @Nullable. Behaviour of the get call does not change, since it still delegates to CoroutineContextBase.Defaults.get. Other files need the same swap and the same imports. After that I'll search for any leftover @Nullable2 uses. A compile check should confirm that nothing still references @Nullable2.